Images from Aliyun OSS carry signature query strings that change on every request. OssUrlCleaner should act as an ordinary Glide URL model whose cache key drops those parameters, so the same picture is reused from cache and not fetched again. Its parent class and methods are unclear names right now.

OssUrlCleaner currently extends a class with the unclear name g_2. It overrides c() and reads the address through d(). The logic only makes sense if g_2 is Glide's URL model, c() is the cache key and d() is the string URL, but nothing in the file says so. That makes the cache-key override hard to trust or maintain. Nearby code is moving to the named library APIs (okhttp3, okio, FileDownloader), so I am making the same move here. The class will extend GlideUrl, override getCacheKey() and read the address with toStringUrl(). I am not reworking the cleanup logic itself.

The rule stays as it is. The query is cut at the last "?" only when t.B0(url) holds, the URL contains "?" and ".aliyuncs.", and it has no "x-oss-process". Processed images keep their parameters because those define the variant. The constructor still just calls super(url). Tests should check three things. A signed OSS URL yields a key without its query. An OSS URL with x-oss-process is left unchanged. A non-OSS URL is left unchanged. Callers that hand OssUrlCleaner to Glide still need a look to confirm they compile against the renamed base.